The ViewHolder binding classes for our adapters call view lookups through butterknife.a.b_2.a, a helper whose name says nothing about what it does. Readers cannot tell what each field assignment means, and the call matches nothing in ButterKnife's documented API. The bindings should use ButterKnife's standard required-view-as-type lookup across all adapter holders, keeping the same ids, field descriptions and view types.

Today ResultOrderAdapter$ViewHolder_ViewBinding fills imgBg, tvName, tvTag, tvPrice and tvNum by calling b_2.a(source, id, description, type). By its arguments this looks up a required view in source by id and casts it to the given class, reporting the field description if the lookup fails. Why the helper lives under that name is unclear. Its behaviour matches Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments. So I am swapping the import for butterknife.internal.Utils and calling that method instead of inventing a local wrapper. Every id, description string and class, such as BoraxRoundImageView for imgBg, stays exactly as it is. Only the call target changes.

The same pattern shows up in the OrderResultAdapter, ShoppingCarAdapter, CloudListadapter, SelectGoodsLeftAdapter and SelectMemberAdapter bindings, so I am changing them all at once. In some of them the name is fully qualified rather than imported, and I leave that style as it is. There are probably more binding classes that still need a look. I should also confirm that the ButterKnife version on the classpath provides findRequiredViewAsType with this signature. A test should inflate each holder layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.